The engine's counter of which round the player is on is named `score`, the per-city floor totals are named `countryIds`, and the method that moves to the next round is named `handleSteer`. Anyone reading the code or its tests is misled about what each one means. The names should say what the values are, and the tests should read accordingly.

In `GameEngine`, the static `score` field is really a stage counter. `GameScreen.handleSteer` gets the stage plus one. When that value is divisible by 4 it calls `startStage(value / 4)`, which loads a city, and otherwise it calls `reset()`. `countryIds` holds the total floors of each city and seeds `remainingHits`. The tick check `score != 15` and `RoundTest`'s asserts all read as if points were being compared, while points actually live in `levelScore` and `totalScore`. I am renaming these rather than adding comments, so the names carry the meaning: `stage`, `totalFloors`, `enterStage`, and `startLevel`, since it takes a level index.

This is a pure rename and behaviour stays the same. The divisible-by-4 rule and the `* 4` in `MainCanvas`'s save-slot path stay as they are. Every caller and test has to follow: `RoundTest`, `EngineRulesTest`, `PlayTest`, `MainCanvas`, and the comments in `GameScreen`. The tests should still pin down that stages 1 to 3 stay on level 0, that stage 4 moves to level 1, and that each city's floors sum to `totalFloors`.